SoundManager's public methods, and WeakRunnable's constructor, mark their parameters with annotations under unclear names (o0_2, v0_2 from package h). These tell neither readers nor lint whether a parameter must be non-null or must hold a raw resource id. The wanted outcome is that the intent reads plainly and tooling can check callers. There should also be a test that playback is muted when the audio setting is off.

Today addRawSound, addFileSound and playSound put @o0_2 on the sound-name and file-path parameters. addRawSound also puts @v0_2 on the resource id, next to the project's own @SoundKey and @RawResource. From how they are used, o0_2 probably means non-null and v0_2 probably means a raw-resource id. I replace them with the standard androidx.annotation.NonNull and RawRes. Lint understands those, and they make the contract obvious. I keep @SoundKey and @RawResource, because they carry project-specific meaning. Only the annotations change, so behaviour stays the same. WeakRunnable uses the same o0_2 on its constructor argument, so it gets NonNull too. Other uses of the h annotations probably exist and still need a look.

Since I'm touching SoundManager, I want a Robolectric test that pins down the audio setting's effect. It gets the singleton through getInstance and wraps its soundPool in ShadowSoundPool. It checks that one playRandomGrid produces exactly one grid playback. Then it sets settings_audio to false through AppSettings and checks that neither playRandomGrid nor playSound("splash") adds any playback. The test reads soundPool directly, so that field has to be reachable from the test's package.